The deferred refresh callback still points at UserSettings and calls an unclear synthetic accessor, access$1700. That logic now belongs to the mood report screen. The deferred refresh should run against that screen through a readable, named entry point, so that the callbacks stay consistent and easy to follow.

Today DeferredRefresh holds a UserSettings owner, takes one in its private constructor and in create, and on run() calls UserSettings.access$1700(owner). That name says nothing about what it does. The sibling callbacks are being moved over to MoodReportScreen as well: RefreshCallback2, LayoutCallback and the run-action handler. So this runnable would be the odd one out, and it would still depend on the old class.

I keep the class shape as it is, a private constructor, a static create returning Runnable, and a final owner field. Callers then only change the type they pass in. I switch the owner type to MoodReportScreen and call a named static, MoodReportScreen.onDeferredRefresh(owner). This mirrors how RefreshCallback2 now calls onRefresh. The javadoc has to name the new target. That static probably still needs to exist on MoodReportScreen with package access. Every place that creates DeferredRefresh with a UserSettings needs a look. A test should pin down that each run() call invokes the refresh once for the captured screen.